The app runner starts the app against the server replacement and plays START_STEPS, but it cannot set what time the phone thinks it is. That time matters whenever the server's answers depend on it, for example when a favourite flight departs and the background service notifies it. Today a screen can only be seen at whatever the real time happens to be. I want a start step that sets the phone's clock to a time of day, today. The clock should then run forward with the app, including through waits, so time-dependent screens and notifications can be reached on demand.

At the moment AppRunner handles `fix:` steps before opening the start screen, so the location is in place when the first activity runs. It then skips those steps in the step loop. Nothing touches the clock that StubServer reads. The flight test now sets `StubServer.clock` itself to about 07:58 plus `SystemClock.uptimeMillis()`, so the departure at 08:00 falls within the service's three-minute check. The runner has no way to do the same from START_STEPS.

I'll treat `time:<HH:MM>` like `fix:`. It is read once up front, before the content provider is set up and the intent is opened. In the step loop it is skipped, so it never reaches `step()`. A small `clock()` method scans the steps, parses the time with LocalTime on today's date in the system zone, and falls back to `System.currentTimeMillis()` when no time is given. If several `time:` steps appear, the last one wins, which is simple and predictable. I'll update the class comment's list of steps to include it.

The clock should follow the looper rather than wall time. Robolectric's `SystemClock.uptimeMillis()` moves when the main looper idles, which is what `wait` and `settle` do. So I take an offset, `at - uptimeMillis()`, and make the clock return offset plus uptime. The flight test already uses this approach, so the runner and the test agree on what "the phone's clock" means. Using `System::currentTimeMillis` with a shifted base would drift apart from the app's timers, and jumping the looper three minutes would not move the server's sense of time. The clock is set even without a `time:` step, so it always tracks looper time from now.

Edge cases: a malformed time will throw during parsing before anything opens, which is an acceptable failure for a developer tool. A time near midnight plus long waits can roll into the next day, and that is fine. The runner is not a test, so the real check stays in FlightTest. Subscribing at 07:58 should make the service's notification carry the 08:00 departure and the "起飞" state.